In the project message list, when loading the next page returns a flag-0 (no data) response, the whole list is replaced by the empty view. That hides messages the user already loaded. Load-more should leave the list as it is, and only a first-page load should show the empty view.

Right now `dataSucceedFlag0` calls `stopLoadData()` and then always calls `mLoadHelpView.showEmpty(...)`. The retry listener re-calls `getProjectMessageList` with the same `pageIndex`, `pageSize`, `isShowLoading` and `isLoadmore`. The comment even says this happens during load-more too. So when the user scrolls to the end and the server answers flag 0, which probably just means there are no more items, the list is replaced by the empty state. The retry button then asks for the same empty page again.

The fix is to keep calling `stopLoadData()` so the loading indicator always ends, and to guard `showEmpty` with `!isLoadmore`. I considered resetting the adapter or showing a "no more data" message. Both need knowledge of the other callbacks that I don't have yet, so I'm staying with the smallest change. I also want to check whether `pageIndex` was already incremented before the call. If it was, a later load-more would skip past this page, so that needs a look. A test should check two things. On load-more, flag 0 leaves the list items visible and no empty view appears. On a first-page load, the empty view appears with a working retry.